The overview screen's test statistics code is hard to trust because its names say the wrong thing. The array holding each group's finished items is called a pass count, and the array holding items that scored 100 is called a fail count, so anyone reading the progress bar or summary code is misled about what they compute. The reset buttons on the network page and a screen-height field in another fragment also carry names that say nothing. I want these renamed to match what they hold, with no change to what users see.

Today loadTestStats reads each row of the grouped query into four per-group arrays. Column 1 goes into testCounts, column 2 (finished items) into testPassCounts, column 3 (items scoring 100) into testFailCounts, and column 4 into testResults. refreshViews then draws each group's progress bar as testPassCounts over testCounts and shows the no-result icon when testPassCounts is zero. updateTestPage adds testPassCounts into sumDoneCount and testFailCounts into sumPassCount. The local sums are named correctly, but the fields feeding them are not. Someone reading only refreshViews would think the bar shows a pass ratio when it really shows completion. Someone reading updateTestPage would see a "fail" array summed into a pass total. The comment in loadTestStats already warns readers to keep the meanings in step, which shows how easy they are to mix up.

The fix is to rename the fields to say what they hold: the finished-items array becomes testDoneCounts, and the score-100 array takes the name testPassCounts. Because the second rename reuses a name the first one frees, the order matters. I have to move every current testPassCounts use over to testDoneCounts first, then rename testFailCounts to testPassCounts. Otherwise the two arrays would briefly share a name and a reference could land on the wrong one. I'll go through the field declarations, initTestArrays, the null check and bar and icon logic in refreshViews, the sums in updateTestPage, and both the first-row and moveToNext branches in loadTestStats. I'll also update the loadTestStats comment so it names the new fields. I could leave the names and add more comments instead, but the comments are already there and the names still contradict them, so renaming is the better way.

While in the file, I'll rename the throwaway bu and buu in the network page setup to resetButton and resetButtonParams. That method builds two reset buttons in a row by reusing the same variables: the first gets a half-cell right margin and MobileResetClickListener, and the second has no margin and gets WifiResetClickListener. I'll keep that reuse and the order of calls exactly as they are and change only the names, so layout and click wiring stay the same.

The same kind of cleanup is due in OngoingFragment, where a field called extraInt actually stores the root view's height next to screenWidth. HomeLayoutListener reads and writes it directly, comparing it with getHeight and saving the new height before calling layoutViews. So renaming it to screenHeight means updating both places, and the check that both width and height must differ stays as it is.

There are a few edge cases to keep in mind, none of which change. The null guard in refreshViews still checks the finished-items array and testCounts before calling initTestArrays and loadTestStats. A zero testCounts entry is still forced to 1 before dividing. The arrays still have five slots, with only indices 0 to 3 read, and testResults still starts at -1. The fields are private, so probably nothing outside this class refers to them, but I'll confirm the project still compiles.

Since nothing is meant to change in behavior, a test should check the mapping and the outputs. After loadTestStats, column 2 should land in testDoneCounts and column 3 in testPassCounts. The bar fraction should be done over total, the no-result icon should appear when done is zero or the result code is outside 0 to 2, and the summed done and pass totals in updateTestPage should match the column sums from before.